The right-side header states in WapLinkMainActivity are named STATE_ALT_1 and STATE_ALT_2. These names say nothing about what the states mean, so WebJSUtils passes raw 51 and 52 for the "share" and "more" actions. The cache-path local in the WebView setup is also misspelled. The state names should say which one is share and which is more, and the spelling should be fixed, so readers and callers stop guessing.

Today STATE_ALT_1 is 51 and STATE_ALT_2 is 52. In WebJSUtils, the "share" type calls setHomeRightStatus with the literal 51 and "more" calls it with 52. That mapping is the only place that says what the two states mean, and nothing ties the literals to the constants. I will rename the constants to STATE_SHARE and STATE_MORE and keep their values at 51 and 52, so any stored or compared value behaves the same. Renaming is better than adding separate aliases, because aliases would leave two names for the same state. Other code may still use the old names, so I need to search the project for them.

In the same class I am fixing the appCaceDir local to appCacheDir. It is only local, so the WebView cache settings do not change. Alongside this, WebJSUtils should use the new constants in place of the literals, and similar names elsewhere get tidied too.

Nothing should change at runtime. A test could check that "share" and "more" still set the right-side status to 51 and 52.